Deleting a topic, whether by its author or by the creator of its circle, has no end-to-end coverage. We want a test in which a circle creator deletes someone's topic through its page via 更多 → 删除 → 确定, the page closes, and the author's homepage then shows one fewer topic.

The topic detail tests already open a topic and answer a reply, and they have helpers such as find and pressOnDialog. Nothing yet drives the delete path: the title bar's right button (ib_title_bar_right) opens a popup menu, 删除 sits in a ListView inside it, and a confirm dialog follows. The homepage test needs exactly that flow, so I am putting a reusable static helper here rather than copying popup-handling code into the other test. It takes the started Intent, builds TopicDetailActivity, waits for the more button to be laid out, clicks it, and reads the latest popup window from the shadow application.

The menu is a list, so a plain performClick on the TextView probably won't fire the item listener. I look up the row's position with getPositionForView and call performItemClick instead. The helper waits for the menu text before using it and, once 确定 is pressed, waits for isFinishing. That pins down that the page closes. The homepage test then checks that topic_count reads "0".